Filter parameter groups are addressed by bare integers (1, 2, 13, 24, 10, 11 and others) scattered across fragments and ParameterUtils. A reader can't tell which document type a number belongs to, and a typo silently reads another document's settings. Every place should refer to each document type's filter group by a readable name, with all places agreeing.

Here in IzdatnicaDetaljFragment, the filter setup reads three parameters: filter_allowed_dogadjaji, filter_dogadjaji_type and filter_mt_type. Each comes from getStringParametar with a key built by funkcije.formatKeyGroup(name, 1) plus ".entry". The literal 1 means the izdatnica group, but nothing says so. ParameterUtils seeds the defaults for "1" and "1.entry" with the same bare 1. The other fragments use their own magic numbers, such as 2 and 24 for zahtjevnica and interna narudzba, 10 for predatnica and 11 for razrez. I want one named source per document type in the filters package, so I'll use FilterAnotation.IZDATNICA here.

The values must stay exactly the same. Group names are plain strings, so any change in the number would orphan users' stored settings. I'm keeping the ".entry" suffix concatenation as it is, because "1.entry" is a different group from "1". The other call sites need the matching constants, which means ZAHTJEVNICA, INTERNA_NARUDZBA, POVRATNICA, PRONALOG, PREDATNICA and RAZREZPILANA. A test should pin each constant to its old integer, or check that formatKeyGroup yields the same keys as before.